When the user confirms deleting an entry in the transfer list, the deletion runs in the background while the list can still change underneath it. The wrong row can be removed, or none at all. Deletion should happen right away, in step with the list the user sees.

Today the confirm button's onClick starts a new Thread. That thread returns early if isDestroy is null, does the deletion, and then posts the outcome back to the UI thread. The row is removed by index only if the index is still within the list. Because the work runs off the UI thread, the list and adapter can change between the click and the removal, for example through progress updates or other deletions. The bounds check only hides some of these races: an index that is still in range can point to a different row by then.

The smallest fix is to keep the body as it is and run it inline on the UI thread. I turn the anonymous Thread into a Runnable and call run() instead of start(). The inner post to the UI thread stays, so the result is still reported through the same path, just queued right after the deletion. The trade-off is that whatever the deletion does now blocks the UI thread, so I still need to check that it does no heavy file or database work. I also update the comment. A test should confirm the correct row is removed while the list is updating, that an index past the end removes nothing, and that a null isDestroy exits quietly.